In LinesStationsFragment, the code that fills the station list copies `this.app` into a local `MetroApplication` variable just to null-check it, and then goes back to `this.app` for the next call. The check should read directly and consistently, with the same behaviour.

Right now the station list setup assigns `this.app` to a local `metroApplication` and tests it for null and for `isUserLoggedIn()`. The body of the if then calls `this.app.getCurrentTrip()`, and the adapter is built with `this.app`. The local variable gives no real protection, since the very next line reads the field again. It only adds noise and makes the check look different from the code around it. I plan to drop the local and test `this.app` directly. The other option would be to keep the local and use it everywhere. That only matters if `app` can change between the check and the use. This code runs straight through on setup, so that is probably not a concern, but I should still check where `app` gets assigned.

The behaviour has to stay exactly the same. If `app` is null, or the user is logged in, `listaEstaciones` stays an empty ArrayList. Otherwise it takes the current trip's stations, and `StationAdapter` gets the same arguments as before. Nothing else needs to change. A test should check both results: an empty list when `app` is null or the user is logged in, and the trip's stations when the user is not logged in.